The coupon-book code (part 020) cannot compile against the AA.TermAmount component. Its callers use a position for the AMT.TERM field of AA.TERM.AMOUNT and call AA.GET.TERM.END.DATE with ten arguments, and the component provides neither. The component should offer both. The field position is needed even though no definition of the table exists yet. The routine call should pass all ten arguments through unchanged, and it should still work under unit-test stubbing and component-usage logging. That lets the callers build and run as far as the runtime allows.

Today the component has the read helper for F.AA.ARR.TERM.AMOUNT, which goes through F.READ or a stub. It has no field positions for the AA.TERM.AMOUNT record and no way to reach AA.GET.TERM.END.DATE. The callers refer to the AmtTerm position and to a term end date call with ten arguments, so they have nothing to bind to. Nothing defines AA.TERM.AMOUNT: there is no FIELDS routine, no record class and no literal read. So I number the position myself, continuing after the positions the component already has, and AmtTerm gets 3. I write it in the same odd `null != null ? 0 : n` form used for the other undefined tables, such as AA.PRODUCT and AA.SOURCE.CALC.TYPE. The javadoc says that a real definition found later takes precedence.

AA.GET.TERM.END.DATE has no class in this build either. I could invoke a generated class directly, but there is none, so the method goes through Routines.call by BASIC name. At runtime it then reports the routine as not installed until a class appears, which is better than failing to compile. It logs usage as a METHOD of AA.TermAmount when logging is on. Under a unit test it looks up a stub by either "AA.TermAmount.GetTermEndDate" or "AA.GET.TERM.END.DATE", mirroring SetLocalCommons in the framework component. This needs a new import of Routines.

A test should check that a stub registered under either name receives all ten arguments in order. Since the routine is absent, the coupon validations that depend on the AA engine probably stay untested, as the part 020 test notes.